Image cards in the share screen's lists misbehave when their views are recycled. A card rebound to a new item can keep the previous item's picture, even when the new item has no image. Its loading spinner can also stay hidden from an earlier finished load while the new image is still loading. Each bound card should show only its own item's state. The spinner should be visible while a load is pending, and an item without an image should show a blank image view.

The share-screen tests already bind a CategoryImageAdapter with a null design and count children, but nothing checks what a single recycled holder looks like after a second bind. HeldLoads keeps load requests pending, so after a bind I can see the state the adapter leaves before any result arrives. The likely cause is that the bind paths in CategoryImageAdapter and InHouseAdAdapter only set the image and spinner when a load finishes or when a URL exists. A reused holder then carries over the old bitmap and the GONE spinner. The fix probably belongs in the adapters' bind methods: reset the spinner to VISIBLE and clear the image view before starting a load, and leave the image empty when the item has none. Clearing only in the load callback would still leave the old picture showing while the new load is pending. The same pattern seems to apply to CatImageAdapter and AppCardAdapter, and their tests get matching checks.

The tests should pin down three things. First, a CategoryImageAdapter card whose design points at a local file shows its spinner while the load is held. Second, an InHouseAdAdapter holder whose spinner was set to GONE, as a finished load leaves it, shows the spinner again when rebound to an item with a compressed image. Third, rebinding that holder to an empty MarketingApp leaves the imageView without a drawable.